The camera home screen has two bugs. When the user switches to another camera, live video and the related setup (such as the pan-tilt check) never start after the new device logs in. The one-time setup only ever runs for the first device opened in the screen. Also, after buffering ends, the device name label shows the old status instead of online. Both should reflect the current device.

In initOther, switching devices resets mCanToPlay to false and calls requestDeviceLogin, expecting the SystemInfo path to replay. But that path in onDeviceGetConfigSuccess is guarded by isGetSysFirst, and it flips that flag to false the first time it runs. Nothing sets it back, so for a second device the block that calls playRealMedia(0) and checks isSupportPTZ is skipped. The fix is to set isGetSysFirst to true next to the mCanToPlay reset in initOther. That ties the once-only guard to each device setup rather than to the activity instance. I also need to update the comment that says "once per activity instance". I prefer this to dropping the guard, because repeated SystemInfo responses for the same device should still not restart playback.

In the buffering-end handler, mTvName.setText reads devStatus before it is set to STATUS_ONLINE, so the label shows the stale status. I'll assign the status first, then set the label from it. Tests should check two things: switching devices triggers playback once, after the new device's SystemInfo arrives, and the label reads online after buffering ends.